In FireEventAct's setup code, ten local strings (tp0 through tp9) are read from resources but never used. They add clutter and compiler warnings and make the event-reporting screen harder to read. They should go without changing how the screen behaves.

Right after creating the DbHelper, FireEventAct reads ten label strings into locals tp0 to tp9 via activity.getString. These cover police, traffic jam, accident, pendulum motion, human on the road, closed road, and text_PathPoint four times. Nothing later in the method reads these locals. The real labels are probably resolved wherever each event button is handled. The only effect is a few resource lookups and unused-variable warnings. FirePOIAct has the same problem with its tp0 to tp2 and an unused startTime, so I am cleaning both up together.

Keeping the strings as fields would just move the dead code somewhere else, so deleting them is the right call. getString has no side effects, so removing the calls changes nothing at runtime. I should still search the rest of the method to confirm no tpN name is used further down. I will not add a test. The check is that the file compiles and that the location and intent-extra handling right after this block stays as it is.